The quiz question screen does not build cleanly. Its end-quiz confirm dialog comes from a media-session class that also carries unrelated session logic, and the listener passed for the confirm button takes two arguments although the builder's setter accepts a one-argument function. The screen's state is also awkward to read from Java: it goes through generated accessors instead of fields, and the zip info is held under a name that does not match its type. Several view names the screen relies on do not exist on its binding. The screen should compile and keep its current behaviour.

QuizQuestionActivity builds its "end quiz" prompt with h_2, which it imports from android.support.v4.media.session. That class mixes two jobs: a no-argument constructor that sets up session state, and a Context constructor plus the a() through e() members that build the bottom ConfirmDialog. The dialog part is moving into its own class, session.ConfirmDialogBuilder, and leaving h_2. That would break this screen's calls on h_2, so I import ConfirmDialogBuilder under the alias h_2. The dialog code in this file can then stay as it is: it still sets the message through dialog.e, the button labels through e and c, and the listeners through d and b.

The builder's d and b take a Function1, and each click goes through ActionClickListener2 with the builder and a kind of 0 or 1. The empty block passed to d is written as a two-argument lambda today, which does not match Function1. I change it to a one-argument lambda. It stays empty, and the block passed to b still calls finish(). I am not changing which button does what here. The existing comment states that split, and whether it is the right one deserves a separate look.

I mark the plain state with @JvmField: currentIndex, answeredCount, answerTime, progressIconIndex, endIconIndex, handler, rule, type and selectedOptions. Java callers can then read and write them as fields instead of going through getters. I rename dataJsonInfo to quizZipJsonInfo so the name matches QuizZipJsonInfo, and update the assignment from result.dataJsonInfo to match. I leave quizQaDataInfoList as lateinit, without @JvmField. Its comment about UninitializedPropertyAccessException still holds, because it is set only in the questions observer. Any other code that reads dataJsonInfo from this activity probably needs the new name, and I still need to search the project for it.

getBinding() returns QuizProgressBaseBinding, whose view slots have generic names such as progress, subtitle, firstLayout, action and counter. The rest of the screen uses names like tvSubmit and optionLayout. I could rename every use, but top-level extension properties that map each screen name onto the binding slot keep the call sites readable and keep the mapping in one place. The same goes for ivProgressIcon and ivEndIcon on ProgressItemBinding, and for an animateIcon extension on QuizQuestionProgressView's companion that forwards to startScaleAnimation. Two views, tv_progress and tv_result_title, have no slot on the binding, so they are found with findViewById on root. Both are typed as non-null TextView, so reading either one would probably fail if the inflated layout lacks that id. I need to check the layout.

A test should confirm that the screen compiles and that tapping the button wired through b finishes the activity while the one wired through d does nothing. It should also check that a() hides an empty title and hides the cancel button only when the builder's a flag is false. Finally, it should confirm that TYPE_MAIN and TYPE_BRANCH still set progressIconIndex and endIconIndex as documented, and that Java code can reach the @JvmField fields and quizZipJsonInfo directly.